The booking preparation sheet fragment is bound to the shared generic progress binding instead of the binding for its own sheet layout. It should use the view binding that matches the booking preparation sheet layout, so its views resolve correctly. The fragment should also use the base fragment's current constructor parameter for the content layout.

Right now BookingPreparationSheetFragment extends BaseBindingFragment with ProgressBinding from app.ui.progress. It passes ProgressLayoutIds.preparationSheet as layoutId. That layout id points at R.layout.booking_preparation_sheet, and that layout has its own binding class, BookingPreparationSheetBinding in app.booking.preparation. The binding type and the inflated layout should agree. The new binding exposes progressbar, progressbarTitle, statusText, detailText, cancelBooking and a few others, so updateProgress can keep using binding.progressbar.

I'll bring in BookingPreparationSheetBinding through an import alias named ProgressBinding. That way the generic parameter and any other mentions of ProgressBinding in the file stay as they are, which keeps this change small. Renaming every use would be tidier but noisier. The constructor argument becomes contentLayoutId. I'm assuming BaseBindingFragment now uses that name, and I still need to check it. I also need to check every other field this fragment reads from the binding against the new class. A test should inflate the fragment and check that updateProgress sets the value on the progress bar.